The schema screens misbehave in several everyday cases. Pressing back on a schema detail page before the schema has loaded crashes it. On the all-plates grid and the cover picker, a late image download can land in a grid cell that has since been reused for another item, so the cell shows the wrong image. A plate image that was cached empty never shows and is never fetched again. When loading the next page of a plate's list fails once, more pages never load. The drug-name suggestions leak cursors. A recycled comment row can keep a stale avatar. Each case should behave correctly, and tests should cover them.

Starting with the detail screen. Both the on-screen back button and the hardware back key build a result intent whenever mSchemaListPosition is not -1, and both read mSchemaModel.collection_id. If the user leaves before the schema request answers, mSchemaModel is still null and this throws. I'll add mSchemaModel != null to that condition in both paths. With no schema there is no collect state to report, so the activity should just finish. In the comment adapter, a row with no avatar URL never touches mAvatar, so a reused row keeps the previous face. Passing a null URL to ImageLoader with avatarOptions gives it the default image.

Both image grids have the same problem. The Volley callbacks capture holder, and the holder outlives the position it was bound for. In AllSchemaPlateActivity I'll tag holder.img with the Category, and the success and error listeners return early when the tag is no longer that item. I still want the downloaded file written before that check, so the cache fills either way. SchemaCoverActivity gets the same treatment, keyed on position, because that adapter thinks in positions. It also recycles the response bitmap before redecoding from disk, so the check goes after the recycle and before the decode, and it goes in the error path too. That error path hides mCoverImg, and it must not do that to a cell that now shows the photo tile.

The plate cache check trusts isCacheImageFileExits. An empty file left by a failed write exists, decodeFile returns null, and the cell stays blank. I'll decode first and download again only when the result is null. That way one condition covers both a missing file and a broken one, and I don't need a separate length check.

In SchemaPlateActivity, onError sets the footer to load_error but never clears isLoadingMore. After one failure the scroll listener probably thinks a load is still running and stops asking. Resetting the flag in onError lets the next scroll to the end retry. In AddDrugItemActivity, swapCursor hands back the old cursor without closing it, so every keystroke leaks one. changeCursor closes it.

Tests. For early back, I'll point HttpManager.SERVER at a ServerSocket that accepts and never answers, press back, and check isFinishing. For the plates grid: mount storage and make ShadowBitmapFactory reject invalid data so an empty file decodes to null. Then create an empty cache file for plate 0 and a real PNG for plate 1, bind a cell to 0, rebind it to 1, and capture the drawable. After every queued request has finished, that drawable must be the same one. To wait for the queue, I'll poll Volley's mCurrentRequests set by reflection, since it has no idle hook. This relies on mQueue being reachable from the test; that still needs a look.

For covers, I'll drain the queue, delete one cached cover, then bind a cell to 1 and rebind it to 0, drain again, and check that the cover view stays GONE. For paging, I'll break SERVER for one page, wait for load_error in the footer, restore SERVER, scroll again, and expect row 16. For cursors, I'll hold the adapter's first cursor, type a name, and assert that cursor is closed.